On the SQL Server and SQL Server 2005 database panels, the window title's unsaved marker ("*") does not follow the text fields properly. Opening a saved configuration that fills these panels should leave the settings marked as saved. Typing a new value into a field such as Host should mark them unsaved. Today the panel's listener handling does not give both behaviours, so users cannot trust the title to show whether they have changes to save. The SQL Server panels should match the other database panels: loading never marks the settings dirty, and editing always does.

Right now SQLServerPanelPage has one protected field, `listener`, which is a TextModificationListener. initPanel attaches it, together with the TextValidationListener, to the database, host, port, user name and password fields. The class location field only gets the validation listener in its own row; a comment there says its other listener is attached at the end of initPanel(). populate() takes `this.listener` off every field before it calls setText with the loaded values. The comment there says this avoids rebuilding the connection URL six times and that the URL is rebuilt once after loading.

So the one listener that populate detaches is the URL-building one, and nothing on these fields reports dirty status in a form that populate can switch off while loading. That is the missing piece. Field edits need to mark the settings unsaved, but the text written by populate must not. I think the two jobs need two listeners, and only one of them should be detached during loading.

My plan is to change the type of `listener` to TextModificationDirtyStatusListener and to add a private `modificationListener` holding the existing TextModificationListener. initPanel will attach `modificationListener` to the database, host, port, user name and password fields, so it stays on permanently. `listener`, now the dirty-status one, is what populate already removes and probably attaches again at the end. Because populate refers to it by name, its remove calls do not need to change; only the comments need rewording so they talk about dirty status and not URL rebuilding. I prefer this to adding a separate "loading" flag that a listener would have to check. That would spread the state around, and populate's detach/reattach pattern already gives me a clean off switch for loading. Keeping the name and protected visibility of `listener` also avoids breaking any code that refers to it.

One consequence is that the modification listener now stays on during populate, so it will run on each setText. That is probably harmless, but I need to look at the explicit single rebuild that the old comment mentions and check that it still happens and still comes last. The class location field's listener attached at the end of initPanel is now the dirty-status one, and its comment should say so. SQLServer2005PanelPage has the same structure and needs the same split, with its populate() javadoc updated to match.

When I reach the opening path, a loaded file must not keep keys from a previous one. I'll check that OpenNewPage clears its properties before loading. The role and universe "import all" paths should also drop stale numbered keys. Those fixes belong to other pages, but the new test goes through them.

The test should cover both SQL Server vendors. For each one, write a properties file that picks that driver type and sets the host, go back to the first page, open the file, and move forward to the database panel. Then check that Host shows the loaded value and that the title does not end in "*". Typing a different host must then make the title end in "*". That checks both directions, and a fix that only suppresses the marker, or only adds it, will fail.